The avatar renderer looks up its preview thumbnail size and preview background colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated. Both lookups should refer to their resources by name so they stay correct and readable.

In the AvatarRenderer constructor, thumbSize comes from getDimensionPixelSize(2131099885) and backgroundColor from getColor(2131034241). These literals are whatever IDs the build tool assigned at one point. Adding or removing any dimen or color can shift them, and nothing at compile time catches it. The fix is to use the generated R constants instead, R.dimen.preview_thumb_size and R.color.preview_background, which means importing com.ixlevia.avatars.R. I want symbolic references rather than cached or hardcoded values because the aim is to stay tied to the resource definitions. The same cleanup is going on in BrushLibrary and WhatsNewDialog, so I am following that pattern and not inventing a different one.

I still need to confirm that those two resources exist under those names with the intended values. If a name is missing, the build fails, which is the early check I want. Runtime behaviour should stay the same as long as the names resolve to the resources the old numbers pointed at. A test can pin this down by checking that thumbSize and backgroundColor match the values defined in the resource files.